The BeanInfo classes for the WAS install actions locate their bean class through a name string and a hand-written reflective lookup. The bean class should be referenced directly, so the compiler checks the reference and a renamed or moved class shows up as a build error.

Right now BEANCLASS in WASInstallEarBeanInfo is set from lookupClass with the fully qualified name "com.syrerio.cmismp.product.actions.WASInstallEar". That helper calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The string hides the dependency from the compiler and from refactoring tools, so a rename only fails when the class is loaded. I'll use a class literal, WASInstallEar.class, and delete lookupClass, which has no other job here. The Javadoc already says that loading fails with NoClassDefFoundError if WASInstallEar is missing, and a class literal does the same. WASBaseInstallBeanInfo has the same pattern, so it gets the same treatment with WASBaseInstall.class.

A few things need checking. Both bean classes must be importable: they need to be in the same package or imported. The helper is package-private, so I should search the project for any other callers of lookupClass. Both files still use the raw Class type. A test should load each BeanInfo and check that its descriptors report the expected bean class.